The PPM job card screen and the breakdown new-request screen each carry their own copy of the date and time pickers used by their form fields. Both copies write dates as yyyy-MM-dd, forbid picking a date later than today, and write times as HH:mm in 24-hour form. Because the code is duplicated, any fix or change to how these fields are filled has to be made twice and can drift apart. The pickers should live in one shared place that both screens use, and each screen should keep behaving exactly as it does now.

In PPMJobcardActivity, onClick sends the two date fields (vWorkStartDate, vWorkCompletionDate) to a private showDatePicker and the two time fields (vWorkStartTime, vWorkCompletionTime) to a private showTimePicker. The date picker opens a DatePickerDialog at today's year, month and day. It caps the maximum date at now with setMaxDate and writes the chosen date as yyyy-MM-dd using Locale.US. The time picker opens a 24-hour TimePickerDialog at the current hour and minute, titled "Select Time", and writes %02d:%02d. BreakdownNewRequest holds the same two methods almost character for character. That duplication is what I want to remove.

The project already has a singleton utility, CommonFunction, reached through getInstance(), which holds shared helpers such as date reformatting. That is the natural home for the pickers. I'll add showDatePicker(Context, EditText) and showTimePicker(Context, EditText) there. Each takes the Context to build the dialog with and the field to write into. I'm typing the field as EditText rather than CustomEditText so the utility doesn't depend on the custom widget. Passing the CustomEditText from the views should still compile, but that depends on CustomEditText extending EditText, which I should confirm. I'd rather not use a base activity class: these activities extend AppCompatActivity directly, and an instance method on the existing singleton fits how the rest of the app already calls CommonFunction. The dialog bodies move unchanged, so the format, the max-date limit, the title and the 24-hour flag all stay the same. Each activity then passes itself, for example PPMJobcardActivity.this, as the context.

After the move, this activity no longer uses DatePickerDialog, TimePickerDialog, DatePicker, TimePicker, SimpleDateFormat, Calendar, Date or Locale, so those imports go. I still need to check that nothing else in the file uses them. BreakdownNewRequest gets the same treatment, but there SimpleDateFormat, Date and Locale probably stay because other code in that file still uses them; only Calendar and the dialog imports go. The utility class picks up the imports it now needs. One edge case carries over unchanged: Calendar.set(year, month, day) keeps the current time of day. That only matters for formatting, which drops the time anyway.

Tests should open each screen, click a date field, and check that the dialog's DatePicker has a max date no later than now. They should pick a date and confirm the field reads yyyy-MM-dd, zero-padded. For time, picking something like 7:05 should give "07:05", and the dialog should be in 24-hour mode. Running the same checks against both screens keeps them from drifting apart again.